In Compose screens, the privacy tag on a composable has no effect on how its drawn content is captured. Content marked to be masked is still rendered at the app-wide mask level, and content marked to be unmasked is still masked whenever that level is stricter. Each composable's captured drawing should follow its own tag: masked content gets the strictest treatment, unmasked content the lightest, and untagged content the configured level. Separately, callers need one call that captures a whole view hierarchy and reports any failure as a single result, instead of driving the queue themselves.

Today the builder converts one hierarchy node per `buildNode` call, pulling it from the head of a queue and appending its children to the tail. Nothing in the builder drives that loop to completion, so every caller has to seed the queue and repeat the call. I'll add `create(view)`. It seeds the queue with a `ViewHierarchyNode` for the root view and a null parent, keeps the first result as the root, drains the rest, and wraps everything in `runCatching`. A throw from any node then fails the whole `Result`, which is what a caller wants: a half-built tree is worse than none.

The privacy problem is in the draw-capture branch. While walking the modifier chain, the builder already records the first mask modifier it meets and ignores any later ones. That value goes into the `mask` field of the `SemanticsNode`. When it builds the cached capture entry, though, the mask level always comes from `privacyConfig.maskLevel` and falls back to `MaskLevel.LIGHT`, so the tag never reaches the rendering decision. I'll choose the level from the node's own mask instead. "amp-mask" maps to `CONSERVATIVE`, "amp-unmask" maps to `LIGHT`, and anything else keeps the configured level with the same `LIGHT` fallback. Those are the same tag strings the view-side resolver already checks, so Compose and Views agree.

The surrounding types have been reshaped, and this file has to follow them. `SemanticsNode` now uses `nodeId`, `viewClassName`, `src`, `isVisible`, `paddingLeft`/`paddingTop`, `transform`, `hint`, `isClipChildren`, `leftMargin`, `elevation` and `alpha`, and it carries `mask`. The per-node holder is `transientProps` with a `snapshotProvider`. The cached capture type becomes `ViewSnapshotCapture`, built from `CompositionData`, whose fields are now `nodeName`, `offset`, `nodes` and `contentAlpha`. Each entry in its modifier list becomes a `ModifierNodeData`. The mask modifier exposes its value as `mode`. The resolver's cache now holds `SnapshotProvider` values, so the cached lookup is cast with `as? ViewSnapshotCapture`, and the write uses `put`, since `LruCache` is not used through index assignment here.

`SessionStateFactory` should now receive the builder itself rather than only the `WebViewManager`. For that, the builder's `logger`, `viewCache`, `webViewManager` and `lazyBlockFactory` need internal visibility. I'll pass the factory instance to `lazy(...)` the same way the resolver already does with its decider factory. Constructor parameter names also line up with `SessionReplay`, which now passes `logger =`.

On edge cases: a node with no mask tag must behave exactly as before. So must a configuration with no mask level, which still falls back to `LIGHT`. Only the first mask modifier in chain order counts, so a node tagged twice uses its outermost tag. The reuse path returns an existing cache entry when width, height and modifier hashes match. That check doesn't look at the mask level, so whether a tag change alone can leave an entry with the old level in place still needs a look. Ownership alpha still feeds `elevation` and `contentAlpha` unchanged.

Tests should pin down a few things. `create` returns the root with all descendants attached in breadth-first order. It returns a failure when any node conversion throws. For Compose nodes with drawing ops, an "amp-mask" tag yields a capture at `CONSERVATIVE` even under a `LIGHT` config, and an "amp-unmask" tag yields `LIGHT` under a `CONSERVATIVE` config. An untagged node gets the configured level, or `LIGHT` when none is set. One more test should confirm that a second pass with identical size and hashes reuses the cached capture instead of building a new one.